The scene model stores the server-side identifier of a published scene in a field called `uuid2`, and callers test for it with `hasUuid2()`. The name says nothing about what the value is. Readers keep mixing it up with the local `uuid` and have to rely on comments such as "scenes already published, which have uuid2" to understand the checks. The field and its accessor should carry a name that says plainly that this is the remote identifier. Every place that reads, writes or tests it, in the edit and share screens and in the sync, create and back-to-edit tasks, should use that name. No behaviour should change.

In the edit screen the remote identifier drives several decisions. The cancel dialog picks the "existing" title when `scene.hasUuid2()` is true. `scheduleCheckingRemoteScene` skips new scenes and passes `scene.uuid2` to `getSceneExists`. `scheduleCheckingDuplicate` checks only scenes that lack it. The cancel path reports `SCENE_EDIT_EXISTING_CANCELED` only for scenes that have it. All of these really ask "is this scene on the server?", and the name `uuid2` hides that.

I'm renaming the field to `remoteUuid` and the predicate to `hasRemoteUuid()` in `LocalScene`. I'm not adding a second accessor that sits beside the old one, because a leftover `uuid2` alias would keep the ambiguity alive. A plain rename lets the compiler find every use. Those uses include the copy constructor and the remote-brief constructor in `LocalScene`, the latter copying the value only when not in editor mode. They also include the upload task, which assigns it from the server response and branches on it for update versus create. `BackToEditTask`, `SceneCreateTask` and `FragmentShareScene` need the same rename, and any comments that say "uuid2" get reworded too.

The risk is whatever the compiler cannot see. The field probably maps to a database column or a serialized key. I still need to check how the local store persists it, because renaming a stored key without a migration would silently drop existing remote ids. That would turn published scenes into "new" ones. If persistence uses an explicit column name, I'll leave that string alone. Tests should confirm that a scene loaded from existing storage still reports `hasRemoteUuid()` true. They should also cover the edit screen still choosing the existing-scene dialog and analytics event, and the upload task still taking the update path once `remoteUuid` is set from the response.